Looking up a user from a display string such as "a b (xyz)" misbehaves when the string has no parentheses, or when the last ")" comes before the last "(". It then either grabs the wrong text or throws. Building the user list can also fail when the id array is missing even though users are present. Finally, wildcard filters treat characters like "." or "(" as regex syntax, so names containing them match wrongly or break the filter. User search and filtering should be robust and literal, with "*" as the only wildcard.

Right now the user lookup computes startIndex as lastIndexOf(OPEN_PAREN) plus OPEN_PAREN.length(). When there is no "(" the -1 becomes a non-negative number, so the startIndex != -1 guard can never reject it. We then call substring with whatever lies before the last ")". If a ")" exists but sits before the last "(", endIndex is smaller than startIndex and substring throws. The fix is to keep the raw lastIndexOf result so the -1 check means something, to require endIndex > startIndex, and to add OPEN_PAREN.length() only when slicing. I prefer this to catching the exception, because a malformed string should simply leave the user null rather than depend on whatever the surrounding catch does.

In the list-building code, the loop over users runs whenever users is non-null. That loop probably indexes userIds as well, so a null userIds would blow up. Guarding on both arrays is the smallest change. I should check how userIds can end up null upstream and whether the two arrays can differ in length.

convertPatternToRegExp appends every non-"*" character raw, so a regex metacharacter in a filter changes its meaning or produces an invalid pattern. Quoting each character with Pattern.quote keeps "*" as the only wildcard and handles every character the same way, without a hand-kept escape list. The output gets wordier ("\Qa\E" per character), but matches() doesn't care. I'll update the Javadoc examples and make sure java.util.regex.Pattern is imported. Tests should cover: "name (id)", a string with no parentheses, ")x(" ordering, and patterns like "a.b*" that must not match "axb", plus "*x*".